The remaining-tickets mapper in the train service refers to RxJava through unclear short names (z, bf, a), as the sibling mappers and the service do. This makes it hard to read and ties it to names other than RxJava's public API. It should use the standard RxJava 1 types and methods while keeping exactly the same mapping behaviour.

Today RemainingTicketsResponseMapper implements z<RemainingTicketsResponse, bf<ArrayList<RemainTicketItem>>> through a method named a. When response.result equals "0", it wraps response.remainTickets with bf.a and passes a null list on unchanged. For any other result it passes a RequestErrorThrowable to an overload of bf.a. The error code is -1 when errorCode is null, and Integer.parseInt of errorCode otherwise. The same overloaded name builds both the value stream and the error stream, so a reader can only tell them apart by the argument type.

I am mapping these to rx.functions.Func1, rx.Observable, call, Observable.just and Observable.error, which are the RxJava 1 operators these calls stand for. The conditions and the error construction stay untouched. I am not writing a wrapper or alias, because the other mappers and TrainService are being moved to the same public names and should read consistently.

The parseInt behaviour for empty or non-numeric codes is unchanged. Still to confirm:
- Observable.just(null) emits a single null item the way the old call did.
- Everything that invokes the mapper now calls call rather than a.

A test should check three cases. A "0" result emits the list, including a null list, once and then completes. A non-"0" result with a null errorCode gives a RequestErrorThrowable with code -1 and errorMsg. A numeric errorCode is carried through as the parsed value.